The undo runnables restore game state by reading values out of the history lists, and every read ends in an explicit `.intValue()` call. That makes the restore blocks noisy and repetitive, and it breaks up a bookkeeping pattern that should be easy to scan. The same form repeats across the single-move undo and several sibling undo and restore runnables. I want these reads written in the plain Java style the rest of the code can follow. Behaviour must not change: the same snapshot index is read for every field.

In the single-move undo, the ten fields `kumiCard1` through `kumiCard4` and `column1Top` through `column6Top` are each set from their matching history list at `undoCount - 2`. Every value goes through `.intValue()` on the boxed `Integer` that the list returns. The fields are assigned into directly and later compared with `!= 0`, so they are probably primitive `int`s. If so, Java's auto-unboxing already turns the `Integer` into an `int`, and the explicit call adds nothing.

I plan to drop `.intValue()` and let unboxing happen on assignment. I won't replace the history lists with primitive arrays or a snapshot object. That would touch every place that saves history and the sizing logic, which is far more than a readability cleanup needs. The sibling runnables (batch undo, undo restore, restore-history) use the same pattern on the same fields, and also on `deckIndex`, `wasteIndex`, `cardValues` and `deckOrder`. I'll apply the same edit there so the style stays consistent. Other files that read these lists probably need a look for the same form.

Semantics stay the same. Unboxing a null throws a `NullPointerException` just as `.intValue()` does, and the index `undoCount - 2` is unchanged, so any out-of-range behaviour is unchanged too. The one thing to confirm is that each target really is declared `int` and not `Integer`. Otherwise the assignment would store the boxed object instead of unboxing it. A test should record a few moves, undo one, and check that the foundation and column-top values match the earlier snapshot, including a foundation that was empty (0).